The insert and update methods of the SQLiteOpenHelper subclass `DynamicDatbase` name their answer parameters `solo`, `sola`, `solu` and `solo4`. These names say nothing about what each value is or which column it fills, so callers and reviewers have to guess the order. The parameters should have clear, consistent, numbered names that match the four answer columns. Behaviour, signatures by type and position, and stored data must not change.

Both `insertData` and `updateData` take a name plus four strings and put them into a `ContentValues` under `Cont_sol1` through `Cont_sol4`. The four string parameters are called `solo`, `sola`, `solu` and `solo4`. That mix of near-identical names makes it easy to pass or map them out of order, and only the final `solo4` hints at a position at all. The values are the four answers that go into those four columns. So I rename the parameters `answer1` to `answer4` in both methods and keep each one mapped to the same column as before: first to `Cont_sol1`, fourth to `Cont_sol4`.

I keep the column constants as they are. Renaming those would reach the schema and probably other classes that read them, which is more than this cleanup needs. Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site has to change, and the insert result check, the connection closing and the update's where-by-id logic all stay untouched. The one mistake to avoid is missing a single use inside a method body, which would fail to compile. The risk worth a test is accidentally reordering the mapping. A round-trip test should insert distinct answer values, read the row back, and check that each value sits in its matching `Cont_solN` column. It should do the same after `updateData`.